The theme helper that supplies the accent colour, primary colour and dark-theme flag has unclear one-letter method names (`b_2.k`, `b_2.e`, `b_2.d`). Every theming call site is hard to read and easy to get wrong. It should read by meaning, with colours unchanged.

Right now `applyThemeColors` in the nav drawer gets three values from `b_2`. `k` goes into `accentColor`, `e` into `decorColor`, and `d` into the boolean `decorAvailable`. Nothing in the names says what they return. Other call sites store `e` as a primary colour, `k` as an accent and `d` as a dark-theme check, so I read them as accent, primary and isDark. I want to rename the class and its members to say that: `ThemeStore.accentColor`, `primaryColor` and `isDark`, plus `activityTheme` for the two-argument `a`. Wrapping the old calls in a local helper would leave the unclear class in place, so I rename at the source instead.

This is a pure rename. Every caller must switch, including the fully qualified uses in the feed view, the download options adapter, the meta editor dialog, the account settings, the sign-in fragments and `ThemeSettings`. The nested `b.b_2` helper is a separate class and keeps its name. I also keep local variable names like `decorAvailable` as they are. A build plus a check that drawer, feed and sign-in colours look the same in light and dark themes should cover it.